The VS mode view model no longer builds. Since the lap, record, repository, location and settings code it depends on were reworked, it still calls things by their old names: repository loaders, the time and coordinate hooks, the summary row fields, the server-region lookup and the saved checked-vehicle list. As a result, comparing two laps side by side cannot be built or tested at all. It should work against the current APIs and behave exactly as before: same load and retry order, same summary rows, same rule for when user settings apply. Tests should be able to check the comparison.

Today VsModeViewModel uses an older vocabulary. It builds the time series with a RecordComplementer whose selector is named itemTimeStamper and reads item.timeStamp from each LapItem. It builds the DistanceCalculator with latitudeGetter and longitudeGetter. It loads through repository methods named loadByDataLogId, loadByUserId, loadLap, fetchOtherUserInfo and loadRecords. It fills VsSummaryData with key, display and isHighlighted. It reads the server region from Driver.currentVariation.serverRegion, and it restores the checked vehicle list through dataLogRepository.fileStorage. The collaborators now expose getLatitude and getLongitude on DistanceCalculator, and VsUserInfoData still uses userID where this file writes userId, so these call sites no longer resolve. The cause is drift, not wrong logic.

One option is to add old-named aliases to each collaborator so this file keeps compiling. I prefer to update the call sites. Aliases would spread two names for every concept across the repository, the summary model and the calculator, and every new reader would have to guess which one is canonical. The renames map one to one. timeSelector reads item.date. The loaders become getDataLog, getOtherDataLog, getLap, getOtherUserInfo and getRecordList. The row uses type, value and isClickable. The region comes from HelpUrls.currentVariation.area. The saved list comes from SettingsStore().getStringList. For UnitSetting I import app.lap.model.OutputData under the alias UnitSetting, so the rest of the file can keep the name without a wider edit.

The load sequence has to survive the rename exactly. The first attempt passes false, meaning not file-only. If that result is not SUCCESS or its data is null, the retry passes true, meaning file storage only. The new methods take this flag by position rather than as a named fileOnly argument, so I have to check the order of false and true carefully, or the fallback silently flips. A failed load must still leave the side unset so the comparison waits. The settings condition must also stay as it is: always for SERVER_SELF, and for local logs only when the region is not ServerRegion.NONE and applyUserSetting is true. For SERVER_OTHER a missing profile still continues, and an empty userId is still passed as "".

On the summary side, whatever field.isDisplayed returns now lands in isClickable. I need to make sure that matches what the row means. The nickname should only be tappable for another user's log, so for a local source it must come out false. SettingsStore is constructed fresh at the restore point. It probably reads the same backing store that the vehicle fragment writes VS_VEHICLE_DATA_CHECKED_LIST into, but that needs a look, because otherwise the restored selection would come back empty.

Other pieces need to move together with this. VsNicknameAction reads user.userId and goes through UserInfoDialog.setData, whose callback is now onClose. The DistanceCalculator gains latitude and longitude accessors. Any other caller of the renamed repository methods or summary fields will need the same treatment, and I will search for those.

A Robolectric test should pin down the behaviour rather than the names. It should insert two local laps on the same track and load them as SOURCE and TARGET with a local reference. It should then wait for comparisonRows and look them up by type. The lap time row should read "#02 01:35.12" against "#01 01:33.40". The max speed values should reflect the fastest record of each lap, so the source should start with "59" and the target with "79". The source nickname should not be clickable. A second test on the position axis should show that a lap covering the same road twice as fast reaches each place earlier.